The same shared types are imported from different packages in different files. ListingUiState, CategoryMenuState, ListingCategoryItem and CollectionsKt2 each come from several places. These types should each live in a single package so that every caller imports the same definition. Otherwise the listing screens can fail to compile or disagree on types.

This file currently imports CollectionsKt2 from util, CategoryMenuState and ListingCategoryItem from categories, and ListingUiState from uistate. Other files point at menu, state, seller, listing, app.category or category for the same names. The cause is that these types have scattered, inconsistent package homes. The fix is to consolidate them: category menu types go under categorymenu, the seller listing state under sellerstate, and CollectionsKt2 under collections next to CollectionUtils. I could add aliases or keep duplicate copies per package. That would leave two ListingUiState types that the seller callbacks and view models could mix up, so one canonical package is cleaner.

Only the imports in this file change. Usages stay as they are, assuming the moved classes keep the same members. Other callers need the same retargeting, including any that still import category.CategoryMenuState, which needs a look. The check is that the whole project compiles with no lingering old-package imports and the listing screens behave as before.